In the QR pack info dialog, updatePlanDetails schedules a callback to run 1000 ms later. If the dialog is destroyed before then, that callback still runs against a torn-down fragment. Tearing down the dialog should cancel this pending work, the same way it already cancels mainHandler callbacks.

Right now updatePlanDetails ends by creating a fresh main-looper Handler and posting a CallbackRunnable (with id 2, the dialog and resolvedCoupon) to it with a 1000 ms delay. onDestroy only removes callbacks posted through mainHandler and cancels the timer, as its own comment admits. Because the delayed runnable sits on a throwaway Handler, nothing can cancel it, and it can fire after destroy. That risks touching views or state that are already gone.

The simplest fix is to post the runnable through this.mainHandler instead. onDestroy already clears that handler's callbacks, so the delayed work goes away with it. This needs no extra field and no extra cleanup code. The runnable and its delay stay the same. Only the comments in onDestroy and updatePlanDetails need rewording. A test should destroy the dialog inside the 1000 ms window and check that the callback never runs. It should also check that the callback still runs normally when the dialog stays alive.